System message details pages show garbled content when the HTML holds Chinese text such as "周日凌晨维护。", because the HTML component hands the page to the WebView in a form that loses its UTF-8 charset. The page should render the text correctly, and a test should check this.

YzHtml calls loadData(getHtmlData(html), "text/html", "utf-8") both when it creates the WebView and again in update. loadData takes its data as a URL-encoded data: body, so non-ASCII content such as the Chinese notice can come out mangled. loadDataWithBaseURL with a null base URL and the same mime type and encoding loads the string as text with its charset. I switch both call sites so the first render and later updates behave the same.

To pin this down in MessagesJobsTest, I want to find the WebView under the detail activity's decorView and assert that the Robolectric shadow's lastLoadDataWithBaseURL data contains the raw "<p>周日凌晨维护。</p>". PlatformTest already has a private recursive viewIn(type, view) helper that does exactly this search. Rather than copy it, I move it into the shared test utilities next to closeScreens, which needs the ViewGroup import there, and make both tests import it.